ModelUtil has two names for the same mesh-preparation step: prepare simply forwards to prepareMesh. That redundancy makes the helper's API confusing. Callers such as GameScreen should use the single real entry point, and the extra alias should go, with no change in behaviour.

Right now GameScreen calls ModelUtil.prepare on ropesMesh and crowdMesh before the World is built. Later it calls it on bodyMesh and headMesh, each right before adding that mesh to rootGroup. prepare does nothing except call prepareMesh, so it is a pass-through alias. I could keep it and mark it deprecated, but it adds nothing. Removing it leaves one clear name. So I point these four call sites at prepareMesh directly and delete prepare from ModelUtil.

The order stays exactly as it is. The body and head are still prepared and attached only after the particles go into the world, and the ropes and crowd are still prepared after AnimationTimer.init. Any other callers of prepare elsewhere in the project still need a look, because they would stop compiling once it is removed. No new test is really needed. The build passing is the main check, and rendering should look the same as before.